The help center's "delete account" confirmation is built through an in-house dialog holder, with the title and message written straight into an untyped payload object that has to be cast. Other screens are moving to the standard AndroidX alert dialog. This one should do the same, so every confirmation dialog is built one consistent way. What the user sees and what the confirm and cancel buttons do must not change.

Right now HelpCenterClickListener, in case 1, creates a DialogHolder for the HelpCenterActivity. It casts the holder's payload field to AlertParams and assigns title and message directly. It then sets a negative button with no listener and a positive button wired to DialogClickHandler(6, owner), and calls showDialog(). The weak point is the cast on an untyped payload: it only works as long as that field really holds an AlertParams, and nothing in the types guarantees it. The sibling listeners for theme reset and account security are being moved to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here. That means setTitle and setMessage with the same strings, setNegativeButton("取消", null), the same positive button and handler, and then show().

I keep DialogClickHandler as the positive listener. Since it's used with setPositiveButton, it presumably already implements DialogInterface.OnClickListener, but I should confirm that. A null negative listener still just dismisses the dialog. The builder needs an AppCompat-themed context, so I'll check whether HelpCenterActivity is an AppCompatActivity with a suitable theme. The DialogHolder and AlertParams imports go away. A test should tap entry 1 and check the dialog shows the same title, message and button labels. Cancel should only dismiss, and only confirm should reach handler 6.